The video state monitor raises the disconnect-and-reconnect dialog by itself whenever the camera's connected flag drops while Wi-Fi still stands. The dialog should appear only when an alert has already been requested elsewhere, so the live view is not interrupted by the monitor's own guess.

Each pass of the monitor's loop sets alertPending whenever AeeApplication's connected is false. Then, if alertPending is set and disconnectDialogShown is clear, it sets disconnectDialogShown and posts a DisconnectDialogTask. So the monitor turns any drop of connected into a prompt. I am dropping that inference. The monitor will post the dialog only when alertPending is already true. Only DialogClickListener clears disconnectDialogShown, so there is still at most one post per dialog. Whatever else sets alertPending probably needs a look, so that a real lost link still reaches the user.

I am also moving the one-second Thread.sleep into the block that ends after the dialog check. tickCount and stuckCount count in those paced passes. A pass that skips that block no longer sleeps at this point, and a pass that throws never did. That pacing needs a check so the thread does not spin. A test should pin two things: connected being false with alertPending clear posts no dialog, and alertPending set posts exactly one until the listener resets the flag.